The bill-and-transfer screen has no test for what happens when the user's session is gone. If BillAndTransferActivity opens with no logged-in user, the app should show the "login expired" dialog (the please_login_expired string). Tapping its positive button should take the user to LoginActivity, and the first account list page should stay empty. Without a test, a regression could leave users stuck on a blank screen, or let stale data show. The wanted outcome is Robolectric coverage that pins down this whole flow.

The existing tests in BillAndTransferActivityTest drive the activity with a logged-in user and a fake server. They check the rows rendered in the account lists and the activities started from them. None of them covers the path where BaseApplication holds no user. That path matters because the activity probably makes a request that comes back as unauthenticated. The app then has to surface the expired-login prompt instead of filling the pages. I want a test that clears the user with setUser(null) and resets PlatformTestSupport.server() so no fixtures leak from earlier tests. It then builds the activity through Robolectric's setup().

The dialog likely appears asynchronously after the request completes, so I'll use the existing idleUntil helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, instead of idling the looper once and hoping. Then I compare the dialog's message to act.getString(R.string.please_login_expired) rather than a hard-coded literal, so the test survives copy edits. Next I click the BUTTON_POSITIVE button and idle the main looper. I assert that the next started activity is LoginActivity, checked by class name as the other tests do.

One edge case is that the page must not show partial data. So I also assert that count(AccountLists.page(act, 0)) is zero after the dialog flow. The new code needs imports for AlertDialog, ShadowAlertDialog and LoginActivity, and nothing outside this test file has to change for it. Whether the other account pages also stay empty is left unchecked here. The first page is enough to show that no rows were loaded.